BabelLiveView cannot be shown as a floor on Babel pages. The "live_0" to "live_2" floor styles need to render through the page's renderer registry. The view should use the same click handling and edge margin that the other floors use. Then live floors look and behave like the other floors.

BabelLiveView sets its click listener to BabelLiveClickListener. In showMargin it takes its margin from LayoutUtils.getMargin. Other floor views appear to share one click listener and one edge-margin helper. So the live view probably ignores that shared behaviour, and with the wrong margin its video area would sit out of line with neighbouring floors. I plan to switch the view to LiveClickListener and LayoutUtils.getEdgeMargin. I still need to check that LiveClickListener accepts the view in its constructor and does the navigation the old listener did. I also need to confirm getEdgeMargin takes a Context and returns a pixel value.

The view also has to be registered in BabelModuleFragment. I'll add a loop over styles 0 to 2 that registers "live_" plus the style with a FloorViewRenderer for BabelLiveView. That fits because the view branches on mStyle, for example in the "live_2" margin path, and resetLayoutParams depends on mStyle being set first. Tests should check three things: each of the three keys resolves to BabelLiveView, live_2 applies the edge margin on its left side, and a tap triggers the shared listener.